When the card feed is down to its last card, swiping that card away crashes the app instead of loading more. After a restart, the feed can hold a single card; swiping it should ask the backend for a fresh batch and leave a usable stack, not throw. The refill should also happen whenever the stack is short, not only at one exact size. Separately, a card the signed-in user has already collected should not reappear in their feed, so that opening and closing its detail can never silently undo that earlier collect.

In musicFragment, both onLeftCardExit and onRightCardExit call removeItem(0) and then read commentNumList.get(0), dianZanNumList.get(0) and timeToNowList.get(0) with no check. When the card being removed is the last one, those lists are empty, and the get(0) throws. The refill logic that calls onPost only fires when videoUrlList.size() is exactly 4 and postswipeCardNum is non-zero. So a stack that starts with fewer than four cards, as after a restart with one card left, never reaches the refill condition and instead hits the empty-list read.

I want two small changes there. First, the exit handlers only refresh comment_num, dianZan_num and pushTime if commentNumList is not empty; otherwise they still notify the adapter and reset toHandler, and wait for the next batch. Second, the refill condition becomes size() <= 4, so any short stack asks for more. I would rather guard the read than pad the lists or stop the final swipe. The empty state is real and only lasts until the fetch returns, so there is no need to invent data for it.

In the test, the restarted case gets a swipe of the last card. After that swipe, cardIdList should still be [6], because the fetch brings the same card back. The swipe-wait helper in the same file reads getSelectedView().findViewById, which can fail while the view is momentarily null. I'll add a null check to the wait condition so it keeps waiting instead of throwing.

For the detail test, I'll sign in as 木木 (user 3), who already collected card 1. The test should then assert that card 1 is absent from cardIdList. The first card opened is card 4, with mixSongId 1001, query_user 1 and "海边的风". The backend-side filtering and seed data live elsewhere and still need a look. CardDetailTest and CommunityTest move with the new seed: a "/card/deletecollect" request arrives, but the collect count does not drop below its earlier value.